The media pager adapter still works with the old MediaItem type, reading its isImage flag and its thumbnail bitmap. The rest of the media code (list adapter, thumbnail grid, delete listeners) is moving to MediaItem2, which exposes isPhoto and bitmap. As long as the pager stays on the old type, the item lists it receives won't match what the other screens build, and it will likely fail to compile or cast. The pager should show MediaItem2 entries. Photos should still be zoomable and videos should still show a thumbnail with a play button.

Right now MediaPagerAdapter keeps a `current` field of type MediaItem. In instantiateItem it casts entries from its raw `items` ArrayList to MediaItem. If pendingPosition is in range it uses that index, otherwise it uses the requested position. It then branches on `isImage`. A photo gets a full-size PhotoView holding `thumbnail`. Anything else inflates media_show_video_item, puts the same bitmap in the icon view, and wires the play button to MediaPlayClickListener.

The sibling adapters and delete listeners now cast their entries to MediaItem2. They read `isPhoto` (DeleteConfirmListener2 does this), `path` and `selected`. If the pager keeps casting to MediaItem, it will throw a ClassCastException as soon as it is given the same list, or it won't compile if MediaItem goes away. I'm changing the field type, the two casts, the branch to `isPhoto`, and both bitmap reads to `bitmap`. I'm also updating the class comment. The pendingPosition override, the MATCH_PARENT sizing and the click listener stay exactly as they are. This is purely a data-type migration.

The mapping needs care. The old `isImage` and the new `isPhoto` must mean the same thing, otherwise photos and videos get swapped. ThumbnailAdapter's video branch now tests `!isPhoto`, which matches that meaning. Whoever fills `bitmap` also needs a look, because a null bitmap would give an empty page. MediaPlayClickListener probably reads `adapter.current`, so it has to move to MediaItem2 too, along with any code that fills `items`. A test should build a pager over one photo and one video and check that the photo becomes a PhotoView and the video becomes the inflated layout with the bitmap set. It should also check that an in-range pendingPosition still overrides the requested position.